UiUtils depends on several in-house helpers (a main-dispatcher holder, ad dispatchers, a notification utility that builds scopes, and a custom font loader) just to create its two coroutine scopes and load the Inter font. This ties a plain UI utility to unrelated ad and notification code. Rework UiUtils so it relies only on standard AndroidX and kotlinx.coroutines APIs. Callers must see the same fields and the same font fallback behaviour.

Today primaryFontStyle and secondaryFontStyle are built by passing MainDispatcherHolder.dispatcher or AdDispatchers.defaultContext to NotificationUtils.createWithDefaultContext. Judging by how they are used, they are coroutine scopes despite the names. loadFont calls FontLoader.loadFontResource for R.font.font_inter_regular. I'd replace the scopes with CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.Default), and the font call with ResourcesCompat.getFont. That drops all four in-house imports. I'll keep the misleading field names and the @JvmField annotations because Java callers probably reference them, and renaming them would spread the change. One thing still needs a look: whether createWithDefaultContext added anything beyond the dispatcher, such as a SupervisorJob or an exception handler. If it did, plain CoroutineScope would change how a child failure propagates through these scopes.

The font path keeps its semantics. The systemFont preference short-circuits to Typeface.DEFAULT, a null result falls back to Typeface.DEFAULT, and only Resources.NotFoundException is caught while other exceptions still reach the caller. ResourcesCompat.getFont can return null, so the elvis stays. A test should pin the systemFont branch and check that the Inter font resolves to a non-null typeface. It should also check that the scopes dispatch on the main and default threads respectively.